Some parts of ReservationManager carry throwaway local variables that are used only once. Examples are a JSON object built just to pass along, a string kept only to parse it, and a date formatter kept only to format one timestamp. These add noise and make the request and reservation flow harder to read. Tidy them up so the code reads more directly, with behaviour unchanged.

Three spots in ReservationManager hold a value in a local that is read exactly once on the next line. In getReservationBranchList, an empty JSONObject `json` is created only to go to HttpRequest.executePostRequest with BRANCHLIST. In the reserve path, the string returned by doReserve is stored in `str` only to be handed to JsonHelper.parseJson with BaseInfo.class. Inside the insert branch, a SimpleDateFormat `sdf` exists only to produce `ctime`. I'll fold each of these into the expression where it is used. I'll keep `ctime` as a named local, because that name says what the value is and it is probably used when the insert parameters are filled in further down.

This is a pure refactor. Evaluation order and exception behaviour stay as they are. doReserve is still called inside the same try, so any exception it throws still reaches the existing catch that builds a fallback BaseInfo. The formatter is still a fresh instance each time, so nothing new is shared across threads. No callers or other files need to change. There is no new behaviour for a test to pin down, so the existing tests should pass unchanged.